The land chart presenter sends its loaded history list and monthly map data to `model` instead of to the `ChartDataView` it was built with. Results should go straight to that view through its `onListData` and `onMapData` callbacks, so the chart screen receives the data it asked for.

Right now `LandChartPresenter` runs its two queries on `Schedulers.io()` and observes on the main thread. One is `HistoryDao.getFillHistoryBeanList` with the last MAC, start, end and days. The other is `RecordDao.queryMonthStatus` for a MAC and a millis value. Both results are handed to `model.onListData` and `model.onMapData`. The presenter is constructed with a `ChartDataView`, which is the component that should render these results. Routing them through `model` is probably a leftover from an older base-presenter design, and the real receiver is the view. So I'm calling `view.onListData` and `view.onMapData` directly instead of adding another indirection layer.

Other files need a look as well. `BasePresenter` must expose `view` to subclasses, and `ChartDataView` must declare both callbacks with matching parameter types. Any place that still relies on `model` should be checked. A test should pin down that, with a mocked `ChartDataView`, each query's result reaches the matching callback on the main thread. The subscriptions should also still be added to `disposables`, so they are cleared along with the presenter.